The settings screen's password-change flow is only tested along the happy path. A test enters the SMS code the server sent, sets a new password, and checks that login works with it. Nothing checks the opposite case. When the user types a wrong verification code, the app should show "验证码错误" and the account's old password should still log in. I want that failure path covered, so that a regression letting a bad code change the password gets caught. I also want the shared steps of both scenarios kept in one place rather than duplicated.

Today `changesThePasswordForTheNewOneToLogIn` does everything inline. It opens the Me tab and goes to `MeSettingActivity`, then to `MeChangePwdActivity`. It types the phone number, requests an SMS, waits for "验证码已发送", and types `server.smsCode(PHONE)`. It enters "xyz12345" twice and submits. Then it waits for "密码修改成功", checks that `LoginActivy` is started, and calls `UserApi.getService().login` with the new encrypted password. The sign-up password "abc12345" appears only as a literal in `setUp`.

The wrong-code test needs the exact same navigation and form filling. Only the code typed and the assertions afterward differ. Copying the whole sequence would double a long chunk of UI driving. So I'm pulling the steps up to the submit click into a private helper that takes a boolean for whether to use the real code. Each test keeps its own await and assertions, because the expected toast and outcome differ. The login call becomes a small `logsIn(password)` helper returning `isOk()`, so one test checks that the new password works and the other checks that the original one still does. For that the sign-up password needs a constant shared by `setUp` and the new test.

The wrong code has to be definitely different from the real one. A fixed guess like "1111" could collide with the generated code and make the test flaky. So I'll take the actual code and pick "1111", or "2222" if the code happens to be "1111". Fetching the code before typing also keeps `server.smsCode(PHONE)` called once per run in both paths.

The new test should wait for the "验证码错误" toast, which I expect the app to show for a rejected code. Whether the server returns exactly that message probably needs a look. Then it asserts that logging in with the original password still succeeds. I'm not asserting that the new password fails. The old password succeeding is the stronger evidence that nothing changed. The existing test's assertions stay the same, only routed through the helpers.